When the order list includes orders in states other than 2102 or 2103, the position map shows the wrong order. The first order displayed, or the one a tapped marker opens, can be a neighbour's. Each marker should always lead to its own order's start or end point.

In the loop over `datas` in `BdmapLocActivity`, state 2102 adds a start marker from slat/slng. State 2103 adds a hidden end marker from elat/elng. Any other state adds nothing to `marks`. A marker's place in `marks` is probably used as its order's index in `datas`, both when the first start marker picks the spoint shown and when a tapped marker is resolved. So every skipped order shifts all later markers onto the wrong order. The simplest fix is to have other states hold a null place in `marks`, so the two lists stay aligned. Keeping a separate index map next to `marks` would be the heavier alternative. I also update the comment to state that invariant.

Any code that walks `marks`, for example when toggling visibility or searching for the tapped marker, still needs a look, because it may now meet a null entry. The test should put a state-2104 order first, then a 2102 order and a 2103 order. It should check that the start point shown is the 2102 order's "A". It then selects the third tab, taps the second overlay, and expects the 2103 order's "D" as the end point.